The volume-formatting code looks up its unit labels through bare integer resource IDs. The values 2131820960 and 2131820806 stand for the millilitre and fluid-ounce strings. These IDs break silently when resources are regenerated, and they hide which string is meant. The labels should be looked up by their named string resources (ml and fl_oz), so the code stays correct and readable across builds.

In VolumeUnit, the formatting method and getVolumeUnitLabel call context.getString with hard-coded numbers. When getVolumeUnit() returns 104 they use 2131820960, and otherwise 2131820806. The checkNotNullExpressionValue message already says the intent: R.string.ml when the unit is UNIT_ML, else R.string.fl_oz. The literal IDs are simply what the generated R class held at one point. Any change to the resource set can reshuffle them. If that happens, the app shows the wrong text or throws Resources.NotFoundException. Nothing at compile time catches it.

The fix is to import com.calvidex.waterreminder.R and use R.string.ml and R.string.fl_oz. I am not adding local constants, because that would only move the same fragile numbers somewhere else. The unit check stays 104, the 0.0341647F conversion stays, and so do the rounding and NaN fallback logic. The same literal-ID cleanup is happening elsewhere, for example in the dialogs' setContentView calls and the pet level colours. Any remaining literals in the project still need a pass. A test should check that formatting in ml mode ends with the ml label and in fl oz mode ends with the fl oz label. It should also check that getVolumeUnitLabel returns the matching string for each unit.